Build > Audit should audit whatever is selected in the navigator, including a single file such as guide.txt, and not only the sample folder. The Audit menu label should name the selected item, and the results should appear in the log page.

Launcher extends View, and its getGUI returns the navigator tree, so this view is what the IDE asks for a context when the Build menu opens. The class comment describes the main window but does not say how the view relates to the selection. So far the only tested case is selecting the "sample" folder. A file selection probably does not reach the Audit action correctly. The likely fix is in how the context is built from the tree selection and how the action labels and runs against it. Those parts live in other files, which I still need to check. Here I only want the class comment to state that the launcher is the navigator's view and that its context is the selection. I also want to import java.awt.Component so getGUI can use the short name. Behaviour in this class does not change.

The test should select the guide.txt file in the tree and open and close the Build menu. It should then check that the Audit item's text contains "guide.txt" and that the item is enabled. After clicking Audit and then Run, it should wait for an AuditLogPage whose table has rows and for which AuditLogPage.isReady("guide.txt") holds. A file selection is then tested end to end, and a folder should not be the only thing the audit accepts.